Loading text resources sometimes produces garbled characters when a multi-byte character straddles the boundary between two read chunks, because each chunk is decoded separately. The input stream is also never closed. Text should decode correctly regardless of chunking, the stream should be released, and configuration parsing should not fail when the loaded text is null.

Right now readText pulls byte arrays from readChunk and appends new String(b) to a String for each one. Each chunk is decoded on its own with the platform default charset, so a multi-byte sequence split across two chunks becomes replacement characters. Repeated concatenation is also quadratic, and the InputStream from file.p() is never closed. I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end, still with the default charset so behaviour for single-chunk files is unchanged. The read loop goes inside try/finally so is.close() runs even if readChunk throws. The Javadoc needs to say the whole text is decoded, not each chunk.

Further down, conf is passed to replace and trim. That path probably can get a null, since readText returns null for excluded assets, so I'll default conf to an empty string before that call. A test should read a resource containing a multi-byte character positioned across a chunk boundary and compare it with the expected string. It should also check that an excluded or missing config yields empty parts instead of an exception.